Importing a password-protected PDF as a custom template does not behave like importing an unprotected one. Once the right password is entered, the file should go through the same template import as any other PDF. The password check should mark the file as busy the same way the rest of the import does. A wrong password should still show the invalid-password message, and cancelling should still delete the temporary copy.

Today handleAction checks the password by opening a PdfDocument inside synchronized(FileHelper.lock), bracketed by markOpening and clearOpening. The catch clears the mark and returns false. On success it calls passwordLayout.close() and templateCustomLayout.openDocument. TemplateCustomLayout's import already brackets the open with FileHelper.acquireFilePath and releaseFilePath. So the password check follows a separate busy-path convention, and the successful path skips the shared import. I'll switch the check to acquireFilePath/releaseFilePath, keeping release in both the success path and the catch so a throwing open never leaves the path held. On success I'll hand off to TemplateCustomLayout.importPdfTemplate with destPath, filePath and password. That import probably accepts a nullable password, since it falls back to an empty string.

Both handleAction and onClose will call passwordLayout.hideKeyboard() in place of close(). Closing the popup is probably owned by whatever hosts the layout now, but that needs a look. onClose still deletes the temporary copy at filePath. Tests should cover three cases. A wrong password shows the toast, returns false and releases the path. A correct password releases the path before the import starts. Closing without a valid password deletes the temporary copy.